The member-injector helpers for several presenters have names that don't match the fields they set. For example, injectRouter sets imageLoader and injectSession sets appManager. The factories need comments to explain this. Each setter should be named after the field it assigns, so the code reads correctly without those comments.

In this injector, the static setter that stores an ImageLoader2 into the presenter's imageLoader field is called injectRouter. The one that stores an AppManager into appManager is called injectSession. The bodies are correct; only the names are wrong. The matching factory has a comment explaining the mismatch. Other presenter injectors have the same problem under names like injectCache/injectDataHolder or injectAppManager/injectSession. The MachineTransaction and MachineFeeTemplate ones are the most confusing, because their injectAppManager actually sets imageLoader.

I'll rename to injectImageLoader and injectAppManager everywhere, matching the field each setter writes. Renaming is better than just adding more comments, because the comments are what paper over the confusion. Every factory caller has to switch to the new names in the same change, and the explanatory comments can go. Because injectAppManager gets reused with a different meaning, each call site needs a careful check: after the rename it must receive the AppManager provider, not the ImageLoader2 one. Provider variable names like routerProvider stay as they are for now. A test should build each presenter through its factory and assert that imageLoader and appManager hold the objects their providers supplied.